The OTP login screen obtains its navigation controller through an unclearly named static helper, `com.huawei.location.b_2.k(this)`, which reads as if it belonged to a location SDK rather than to navigation. Every route after OTP verification depends on it: member linking, consent, create user, and popping back to the seat map, coupon detail or promotion detail screens. I want these lookups to use the standard, recognisable way of finding a fragment's navigation controller, with navigation behaviour left exactly as it is. The goal is that the login routing can be read and maintained without guessing what that helper does.

Right now `OtpFragment` calls `com.huawei.location.b_2.k(this)` everywhere it needs a navigation controller. That covers the M_GEN member-linking branch that builds a four-element `Pair2` array, the back-stack probing chain, the unlinked-member branch that builds a three-element array, and `navigateToConsent`. The results are typed as `NavRouter`, or are passed straight into `NavigationHelper.navigate`, or have `getBackStackEntry` and `popBackStack` called on them. The helper name says nothing about what it returns, and its package points to a location library. Anyone reading the routing has to trust that it finds the controller for this fragment.

The replacement is `NavHostFragment.findNavController(this)`, the conventional lookup from a fragment. Sibling files are getting the same substitution, including `BaseLoginFragment`, `MGenCreationFailedFragment`, `PaymentFailFragment`, `CouponDetailFragment` and `PromotionFragment`, so doing all of them keeps the project consistent. The alternative would be to wrap the existing helper in a better-named method on `BaseLoginFragment`. That would only hide the unclear call behind another indirection, and the standard API already says what it does.

The shape of the calls stays the same. I replace each lookup inline rather than caching the controller in a local once at the top of the method, and each call site keeps its own lookup as before.

The back-stack probing depends on exceptions. `getBackStackEntry(R.id.seatMapFragment)` throwing means the entry is absent, and then `couponDetailFragment` and `promotionDetailFragment` are tried in turn. If none is present, the code navigates with `R.id.action_otp_to_createUser`. For this to keep working, the new lookup has to throw the same way for a missing destination. The code catches `Throwable`, so the exact exception type does not matter, but the throwing itself must still happen.

When the coupon detail or promotion detail entry is found, `popBackStack` is called with `false`, which is not inclusive, so that screen stays and becomes the top screen again. When the seat map entry is found, the code navigates with `R.id.action_otp_to_consent`.

The assignments to `NavRouter` need checking. The declared type of each local must accept whatever `findNavController` returns, or the file will not compile. `BaseLoginFragment` assigns the same call to a `v_2`, and `CouponDetailFragment` assigns it to a `NavigationController`. That suggests these names refer to the same controller type, but I still need to confirm it. The import of `androidx.navigation.fragment.NavHostFragment` has to be added here and in each sibling. I also need to check whether anything still uses `com.huawei.location.b_2`, so it can be dropped where it is unused, as `PromotionFragment` does.

A test should pin down routing after OTP verification for each outcome. With the seat map on the back stack, the consent action fires. With only coupon detail present, the app pops to it and keeps it. With only promotion detail present, the same happens. With none present, the create-user action receives `key_otp_token`. The member-linking paths should still carry their bundle keys: `key_otp_token`, `key_from_mGen` and `key_membership_list`, and `navigateToConsent` should still carry `key_is_megen` as true.